The profile list and the proxy settings are each kept as a properties file in the app's data directory. Both places carry their own copy of the same read-if-present and write-back code. I want one shared place that reads and writes these settings files so the two behave the same. That way any later fix to how they are stored only has to be made once.

Right now ProfileManager builds a File for "servers.properties" under Main.getDataDirectory(). If the file exists, it loads it through Files.newInputStream and wraps any IOException in an IllegalStateException naming the file. saveProfiles writes back with props.store under the comment "Print client uploader servers". ProxySettingsDialog has near-identical loadSettings and getSettingsFile methods for "proxy.properties", plus its own store call. Main already owns the data directory, so I'll give it two package-level helpers: loadDataFile(name), which returns an empty Properties when the file has not been saved yet, and saveDataFile(name, props, comment), which throws IOException. Both callers then keep only a file-name constant. This is simpler than a separate utility class. It also fits the package layout, since Main already hands out the directory.

Behaviour has to stay exactly as it is. A missing file reads as empty, so the server count defaults to "0" and proxy mode to "direct". A read failure still becomes IllegalStateException with the file in the message. Save errors still propagate: saveProfiles keeps its throws clause, and the dialog still shows its error message box and returns. Each comment string stays the same. Once this is done the File, InputStream, OutputStream and Files imports in both classes are unused and should go. A test should round-trip a Properties through save and load, and check that a name never saved loads as empty.